The Weex common module that shows custom alert overlays and the calendar dialog is hard to read. A field called "decorView" actually holds the activity's content frame, not the window's decor view. Other names are unclear abbreviations ("alertRelat", "params1", "subTs"), the class comment has a typo ("Moudule"), and some `findViewById` results carry casts that are no longer needed. I want the names to match what they hold, the typo fixed and the casts dropped, so the next person working on the overlay or dialog code isn't misled. Runtime behaviour must stay exactly the same.

The alert-showing method in commonModule gets the window's decor view and then calls `findViewById(android.R.id.content)` on it. The result is stored in a field named `decorView`. That name is misleading: the view is the content frame inside the decor view, and the overlay root is inflated against it and then attached to it. Anyone reading `decorView.addView(rootView)` would assume the overlay covers the status bar area, which it does not. So I rename the field to `contentView`. The existing comment about the content frame supplying frame layout params then agrees with the variable it talks about.

The other names are smaller problems of the same kind. `alertRelat` is a clipped form of "RelativeLayout", so I call it `alertLayout`. `params1` has no `params2` beside it, so it becomes `params`. In the calendar dialog fragment, `subTs` holds the yyyy-MM-dd to subtitle map passed to `setSubTitles`, so `subTitles` says what it is. The class Javadoc typo "Moudule" becomes "Module". None of this changes control flow. The same views are created, given the same layout params and gravity, and added in the same order.

I also drop the explicit `(ViewGroup)` and `(MaterialCalendarView)` casts on the `findViewById` calls. This only compiles if `findViewById` is generic, so I still need to confirm that the module's compileSdk is high enough for the type to be inferred from the assignment target. If it is not, the casts have to stay. The cast on the result of `layoutInflater.inflate` stays either way, because `inflate` returns a plain View and `rootView` is declared as a ViewGroup.

The fields `alertLayout`, `alertView`, `contentView` and `rootView` are instance fields. Other methods in this class, probably a dismiss or remove path that detaches the overlay, likely refer to `decorView` or `alertRelat` by name. I need to search the whole file and rename every use, not only the ones in the show method. Otherwise the build breaks or, worse, a stale reference survives somewhere. These are private fields, so nothing outside the class can depend on the old names. The hardcoded subtitle entries in the calendar dialog stay as they are; only the variable holding them is renamed.

Since behaviour should not change, a test mainly needs to show that nothing moved. Showing an alert should still attach a root view to the activity's `android.R.id.content` frame, with MATCH_PARENT frame layout params and the alert view centred inside a RelativeLayout. Dismissing it, wherever that happens, should still remove it from the same container. The calendar dialog should still render and show subtitles under the configured dates. A clean compile is the main check that every renamed reference was caught and that the cast removal is valid.